The parameter names on the contract detail interactor interface no longer say what callers actually pass. getIncidentalBundle names its arguments as a contract id and a block id, but the presenter hands it a start and end date. uploadContract lists money, pay way, pay month and advance day where the values are an id card type, start/end times, an interval, a pay cycle, rental and deposit. Other names, such as propertyContractId, idcardJson and isForce, are also misleading. Anyone implementing or calling these methods is steered wrong. The names and docs should describe the real values.

ContractDetailInteractor is the contract between the presenter and the implementation. Many of its parameter names contradict what flows through them. The clearest case is getIncidentalBundle(ContractDetail contract, String contractId, String blockId). The presenter's incidentalClick is being settled on taking a start date and an end date, and it passes those straight through. Anyone reading the interface would expect identifiers there. uploadContract is worse. After the ContractDetail come seven Strings named startDate, endDate, rentMoney, depositMoney, payWay, payMonth and advanceDay. Its doc comment talks about money, dates, pay way, pay month and advance day. The values that belong in those slots are idcardType, startTime, endTime, interval, payCycle, rental and deposit. The count stays at seven, but the meaning of each position differs. I probably still need to check that the implementation reads them in that order before I commit to the new names.

The rest of the interface has the same problem on a smaller scale. getContractDetail(String propertyContractId) parses a response string; it does not look anything up by id. So its parameter becomes result, and its doc should say it parses the response rather than looks one up. addIdcardPic and addContractPic call their second argument idcardJson, even for contract pictures. The implementation is being given the name uploadResult in the same pass, and it splits the argument on '~' into a JSON part and a slot index, so the interface should match that. Generic names also get replaced: picture for a map, args for a text value, filePath for a pic string, and contract for a ContractDetail. In getContractBundle, the ContractDetail becomes contractDetail and the base Contract becomes contract, matching how the presenter names them in rent and reletClickEvent.

I am renaming rather than reordering or retyping. Java parameter names carry no runtime meaning, so existing callers and ContractDetailInteractorImp keep compiling and behaving the same. Reordering the uploadContract arguments to some more natural grouping would silently break every positional caller, because they are all Strings. The same goes for wrapping them in a value object: it would be cleaner, but it is a much bigger change than correcting misleading names. The doc comments must move with the names. The uploadContract comment has to stop mentioning pay way and advance day, and the getContractDetail comment has to stop describing a lookup by id.

What else has to change: the presenter interface and ContractDetailPresenterImp are being aligned in the same pass. That covers incidentalClick, addIdcardPic, addContractPic, rentClick, rent and reletClickEvent. The implementation's overrides should use the same names so the mismatch does not come back from the other side. I still need a look at the implementation of uploadContract and getIncidentalBundle to confirm the dates really are consumed as dates.

On edge cases, nothing behavioural moves. delContract still takes a boxed Boolean, and the existing comment about null staying possible remains true. The '~' split in addIdcardPic is untouched. Renaming the argument to uploadResult does make that format easier to connect to its producer.

Since the change is names only, a test cannot observe it directly. What is worth pinning is the meaning the new names claim. incidentalClick(start, end) should produce a bundle from getIncidentalBundle that carries those two dates. addIdcardPic, given "<json>~<index>", should replace the picture at that index with the parsed id and url. getContractDetail should build a ContractDetail from a response string.